This class, and several others in app.core, reach Kotlin standard library and coroutines types through short, unclear package names (H4, G4, V4, t4) and internal helper class names instead of the published kotlin and kotlinx.coroutines APIs. That makes the code hard to read and ties it to names no real dependency provides. I want it to build against the normal Kotlin and coroutines libraries, with behaviour unchanged: the same read-only state view and pending tasks that each run once.

PrivacyConsentManager imports DefaultConstructorMarker and Intrinsics from H4, Function0 from G4, the flow types from V4, and a collections helper from t4. Two call sites use internal part-class names directly. FlowKt__ShareKt.asStateFlow wraps the mutable state into the exposed state, and CollectionsKt___CollectionsKt.toList snapshots pendingTasks.values() before the map is cleared. None of these names are the public API a reader or a build would expect.

I am pointing each import at its real package: kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.flow and kotlin.collections. I am calling the facade classes FlowKt and CollectionsKt rather than the part classes, because the facade is the public entry point and the part classes are not meant to be referenced directly. This is only a renaming. asStateFlow still gives a read-only view of the same flow. toList still copies the tasks before clear(), so a task that queues or disposes another task while running does not change the collection being iterated, and each copied task runs once.

AppUpdateManager, ServerReachability, AppRatingGuide and Ticker use the same aliases and get the same treatment. Some of them use even more opaque names, such as V4.x_2, t_2.g and P4.w_2.P0, which map to MutableStateFlow, checkNotNullParameter and trim. Afterwards I should search the project for any remaining references to these packages.

Tests should check three things. First, that the exposed state follows mutableState. Second, that pending tasks run exactly once and the map is empty afterwards. Third, that a task queued by another task during a run is kept for the next run and is not lost.